Game options are looked up by bare integer indices such as 7, 1, 2, 4 and 5 throughout the app, so readers cannot tell which setting a check refers to, and a mistyped number silently reads or writes the wrong option. Each option should be referred to by a clear, shared name.

When the player chooses to preload graphics in ContinueDialog, the code stores the choice with AppLayoutMemory.settings.getOptions().put(7, true) and then saves the settings. Nothing there says that 7 means "preload graphics". The same number is read in MainActivity at startup and in GameMenuDialog's checkbox. The other options have the same problem: 1 is external saving, 2 autosave, 4 grid, 5 auto-improve, 6 end-turn confirmation, 8 ignore automated improve, and 9 custom data. The mapping lives only in comments and in people's heads.

I'm giving each index a named constant in AppData and replacing the literals everywhere options are read or written. That covers ContinueDialog, MainActivity, GameMenuDialog, MapView and MapActivity. I keep the same numeric values, because saved settings files are keyed by these indices and changing them would scramble what existing players have stored. A test should check that each constant keeps its old value, and that the preload choice still lands under the same key and survives a restart.